Several classes take their injected dependencies as the project's own Provider3 type rather than the standard javax.inject.Provider. Examples are the mini player's PlayerControlsController (its playerStateSource and the matching constructor argument), Lifecycle4, ComponentFactoryProvider, MusicNavigablePlaybackQueue and PaymentController. This makes them awkward to wire from standard dependency-injection code, which hands out javax.inject.Provider instances and would need an adapter for each one. These classes should accept and store the standard provider type so they plug directly into injection. Their behaviour must stay unchanged.

PlayerControlsController keeps a public final playerStateSource typed as Provider3. Its long constructor takes the matching argument, provider13, as Provider3. Nothing in this file seems to need anything Provider3-specific for that slot. It is used as a lazy source of player state, which is what javax.inject.Provider already expresses. The same pattern appears in the other classes that accept Provider3, so I plan to move all of them together. That keeps callers and the DI graph consistent instead of leaving some on the custom type.

Here the change is small. I import javax.inject.Provider and retype both the field and the constructor parameter. I'm leaving Provider2 fields such as settingsProvider alone, since they are a separate type and out of scope. I could add an adapter that wraps Provider3 as Provider, but that only adds indirection. Retyping at the point of declaration is simpler. The raw Provider matches how Provider3 was used, without generics. Any place that reads playerStateSource and calls a Provider3-only method needs a look. So does any subclass or caller that passes a Provider3 into this constructor. Those sites probably need to pass a javax.inject.Provider instead, and Provider3 may already implement it.

Tests should build PlayerControlsController with a plain javax.inject.Provider for the state source. They should confirm the field holds that exact instance and that the controls behave as before. Compiling the rest of the project confirms no caller still hands in the old type.